Room teardown in RoomHookController no longer lines up with the APIs it calls. FiveMicModel is now referenced directly rather than through its instance accessor. The room-state reset, the task cancellation and the pre-socket check on the platform go by new names. Teardown has to compile and still reset the mic model, the room state, the jobs and the socket as before.

When leaving a room, the teardown path drops the hook view and login model. It resets the mic component to FiveMicModel.instance and flushes volumes. It calls RoomStateStore.setCountdown() and, if isClearReturnRoomHistory, RoomTaskManger.cancelAllJobs(). It closes the mine socket only when platform.isPreSocketMode is true. Those members are being renamed elsewhere. FiveMicModel is now used as an object itself, and the room platform exposes preSocketMode. The state reset and job cancellation also take names that say more clearly what they do. So I point each call at the new member and leave the order and the branching exactly as they are. I am renaming only and not changing behaviour.

RoomComponentRegistry reads the same platform flag, so it moves to preSocketMode too. Any other caller of the old names probably needs the same update, and I still need to search for them. A test should pin down three things. The socket closes only in pre-socket mode. The full-clear branch cancels jobs and empties the login stack. The other branch keeps the top entry of the login stack.